In UserFragment_, the overrides of refreshList and getAllImagesToDownload use parameter names, from and theUser, that do not match what the values mean. The surrounding UserFragment code is being given descriptive names too. These overrides should use clear names, with behaviour left exactly as it is.

UserFragment_ overrides refreshList(final int from). It posts a Runnable through UiThreadExecutor.runTask, and that Runnable calls UserFragment_.super.refreshList(from). It also overrides getAllImagesToDownload(final UserDto theUser), which runs UserFragment_.super.getAllImagesToDownload(theUser) inside a BackgroundExecutor.Task and forwards any Throwable to the default uncaught exception handler. The name "from" does not say what the int is. The value is probably the last list position, so I'll call it lastPosition. "theUser" becomes plain user. The same kind of renaming is happening in UserFragment, for example n1/n2 becoming unreadNews/unreadArchived and arg2 becoming position.

This is a rename only. The parameters must stay final so the anonymous Runnable and Task can capture them. Each use inside the inner classes has to change along with its parameter, and the comments that name the parameter change too. Whether the superclass declarations use the same names still needs a look, but Java overriding does not depend on parameter names, so nothing else breaks. No test changes are needed. The existing tests should still show that refreshList runs on the UI thread and that the image download runs in the background with the same argument.